Throughout the spreadsheet code, the row and column offset lookups are named the wrong way round. The cursor rectangle code asks for "column" offsets to place its top and bottom edges and for "row" offsets to place its left and right edges. The resize and paste code mixes row and column limits in the same way. Whether or not the numbers come out right, every reader has to translate mentally, and any new caller that trusts the names will position things on the wrong axis. Each call site should use the accessor whose name matches the axis it works on.

In CursorRectProvider, every vertical coordinate (firstRow, lastRow) is computed from sheetModel.getColumnOffsetIfCached applied to a row index such as sel.getFirstRow() or sel.getLastRow() + 1. Every horizontal coordinate (firstCol, lastCol) is computed from getRowOffsetIfCached applied to sel.getFirstCol() or sel.getLastCol() + 1. The vertical pattern holds in all three branches (selectionMode 3, selectionMode 4, and the default); the horizontal one holds in mode 4 and the default, since mode 3 takes its horizontal edges from getRowHeaderWidth() and getGridWidth(). It also holds in the tablet and phone "too high" adjustments, which re-read the offset at firstRow + 1 or firstRow + 4. So the rectangle only lines up because the names are crossed consistently. The y axis really comes from whatever sits behind the "column" accessor.

The same crossing shows up elsewhere. In SpreadsheetController, setColumnWidth takes its current width from getRowOffsetIfCached and shifts rowOffsets up to cachedMaxRow under rowOffsetLock. setRowHeight does the mirror image with the column names. Quicksheet's keyboard check takes a selected row's bottom edge from getColumnOffsetIfCached. PasteManager clamps the last column against getMaxRow() and the last row against getMaxColumn(). The root cause is a naming inversion in the offset cache and its limits, not a layout error in any one place. I'm making the names line up on the axis they describe across these callers together. Probably the accessor, field, lock and limit definitions need the same treatment, and I still need to check that each one ends up reading the array for its axis. If I swap only the call sites here while the accessors keep their current bodies, the cursor rectangle would flip its axes.

I could leave the accessor names alone and add comments at each call site. That keeps the trap for the next caller, and the confusion runs through the resize and paste paths too. Renaming in one direction is the honest fix. Within this file the change is mechanical: every row index goes through getRowOffsetIfCached and every column index through getColumnOffsetIfCached. The surrounding arithmetic stays as it is, including the header sizes, margin, toolbarPadding, subBarPadding, scrollX/scrollY and the +1 end indices.

Some oddities in this file I'm deliberately not touching, because they are beyond the scope of this naming fix. In mode 3 the columns span from getRowHeaderWidth() to getGridWidth(). In mode 4, lastRow is derived from the first row and firstRow from the first row plus 3, with no scrollY and no too-high check, as the comment there says. The too-high branches compare firstRow against the grid top plus four column-header heights, with the action bar height added on tablets; these thresholds stay unchanged. Only the offset lookup inside them gets corrected.

For edge cases, the cache accessors return -1 when nothing is built, per the comment in setColumnWidth. After the swap, a missing row cache affects only vertical edges and a missing column cache only horizontal ones, which is what a reader would now expect. The +4 and +1 lookups near the sheet's end still depend on how each accessor handles an index past its cached maximum. The rename doesn't change that.

Tests should pin the axes down directly. After setting a row's height, only getRowOffsetIfCached for later rows should shift by the delta. Setting a column's width should shift only getColumnOffsetIfCached. With different row heights and column widths, the cursor rectangle's top and bottom should track row offsets and its left and right column offsets. A paste onto the active sheet should clamp the last row by the row limit and the last column by the column limit.